Well exposes a public getter for its backup tasks that only exists to be hidden from JSON with a fastjson annotation. The backup should live purely in memory: not written into saved experiments, not reachable from outside, and the class shouldn't depend on fastjson for that.

Right now Well has a public getBackupTasks() that hands out the live backupTasks list, marked @JSONField(serialize = false) so it doesn't end up in the experiment JSON. That annotation is the only reason Well imports com.alibaba.fastjson. The backup is filled by backupTask() through copyTasks(tasks) and is meant as an in-memory snapshot. I'd rather drop the getter than keep an annotated accessor. With no getter, and assuming no setter either, fastjson's getter-based serialization probably won't pick up the private field, so the annotation and the import can both go. I'll update the backupTask() comment to say the backup is in memory only. This goes with similar cleanup of unused getters in other view models.

Before removing it, I need to search the project for any caller of getBackupTasks(). I also need to confirm that fastjson isn't configured for field-based serialization anywhere. A test should back up a Well's tasks and serialize the Well. The output should have no backupTasks key, and a round trip should still load the tasks.